The account check in verifyUser sends the new password as part of the request URL in a GET request. The password should travel in the request body of a POST instead, so it no longer appears in the query string, while the account check keeps working as before.

Right now verifyUser builds the checklogin request and adds both newusername and newpassword with addQueryStringGbkParameter. It then sends the request with XutilsHttp.Get, so the password ends up in the query string. The fix is to keep newusername in the query, add newpassword with addBodyParameter, and switch to XutilsHttp.Post. I am not moving the username as well, because the endpoint probably still reads it from the query, and only the password needs to leave the URL.

The query parameters are GBK-encoded. The body has to match, or non-ASCII passwords would probably be garbled, so I call setCharsetGBK on the params. The StringCallback handling should stay the same. A test against a local host should check two things: the received query does not contain newpassword, and the body is exactly "newpassword=secret76". That also confirms the username is not duplicated into the body.